CatastropheZone, like many unrelated entity classes, extends entity.ActivitySearchCriteria. It is not a kind of activity search criteria, so it inherits members and a type relationship it should not have. It should sit directly on the common keyable base type instead.

Right now CatastropheZone declares itself a subclass of entity.ActivitySearchCriteria. The class body carries its own TYPE reference and property references such as CATASTROPHE_PROP and CODE_PROP, and none of them depend on anything about searching activities. The same wrong parent appears on VehicleOwner, UserStatsBean, BudgetLine, ClaimSynchState, PaymentSearchCriteria and many others. That suggests a bad default superclass was applied everywhere, not that anyone meant for these classes to share search criteria behaviour. Because of it, every one of these types passes an instanceof ActivitySearchCriteria check and exposes whatever that class declares.

The fix is to make entity.KeyableBean the superclass. I don't want to pick a nearer parent per class, because nothing in these bodies calls for one, and KeyableBean is the base all of them use. Any code that casts these objects to ActivitySearchCriteria, or reads its inherited members through them, will stop compiling, so I still need to search for callers. A test should check that CatastropheZone is assignable to KeyableBean and not to ActivitySearchCriteria, and that its TYPE and property references still resolve.